Inside CapClient, a few instance methods read the config or send the install event through the singleton accessor, via getInstance(), instead of using the current instance. This is inconsistent with the rest of the class and misleading to read. The code should call its own members directly, and behaviour should stay the same. It is part of a wider readability cleanup.

In CapClient, the TTL handling in the server response callback calls CapClient.getInstance().getConfig().isSandbox(). The install-event path calls getInstance().sendInstallEvent(null). The web URL fallback and the environment check both reach the config through getInstance().getConfig(). Nearby code in the same methods already calls getConfig() and getServerSettings() unqualified. Probably these methods only run on the singleton, so getInstance() returns this and the detour changes nothing. It does make a reader wonder whether some other instance is meant.

I'll drop the getInstance() qualifier at those four spots and leave the logic untouched. That covers the positive-TTL check, the CapConfig.rpcOverride fallback when the web URL is empty in sandbox, and the "sandbox"/"production" choice. The response callback looks like an inner class. There, an unqualified getConfig() still resolves to the enclosing CapClient, as long as the callback type has no getConfig of its own, and I still need to check that. The other renames in this cleanup are cosmetic and don't touch this file. Tests should pin down that the sandbox and production outcomes, the TTL persistence and the install event all behave as they did before.